The customs payment wizard's customs details step does not work. The data binding that the mapper creates for layout/fragment_customs_wizard_customs_details_step.xml only keeps the root, exposing no views and taking no variables. The step's fragment expects a real form binding carrying the charge basis, the customs document's number and date, and the period. Give this step a usable binding so its fields bind and display.

Today FragmentCustomsWizardCustomsDetailsStepBinding extends ViewDataBinding directly. It keeps only mDirtyFlags, sets the root tag, does nothing in onFieldChange and only clears the flag in executeBindings. So when DataBinderMapperImpl resolves the customs details step layout, it hands back an object that is not a BaseFormBinding. BaseFormBinding.inflate casts whatever inflateInternal returns, so it would throw ClassCastException once it points at this step's layout. The fragment also needs that binding's fields.

Rather than copy the form's view lookups and binding logic into this class, I make it a thin subclass of FieldsBindingImpl. That is the concrete binding the step's fragment already inflates. The constructor just forwards the component and root to super(bindingComponent, root), and every override goes away. The mapper keeps its class name, and the step gets the real implementation. The same fix applies to the budget step (TabletContentBinding, for EditFormBinding3) and the payment step (TabletContentBinding2, for FormBaseBinding). Each abstract binding's inflate helper must reference the matching RawIds entry, so BaseFormBinding.inflate points at fragmentCustomsWizardCustomsDetailsStep. I still need to check that FieldsBindingImpl has a public or protected (DataBindingComponent, View) constructor and that it extends BaseFormBinding. A test should inflate the customs details layout and assert that the result is a BaseFormBinding with its fields populated.